The edit-profile screen no longer builds against the rest of the app. It still calls the profile view model, the Province and City models and the avatar adapter by names they no longer carry. Examples are fetchUser, levelsLiveData, provincesLiveData, birthDate, updateUser, province.name and setSelectedPosition. The screen needs to work against the current names again. Its behaviour should not change: loading the user, avatars, levels, grades, fields, provinces and cities, choosing a birthday, detecting changes, and saving or registering. Until then the app cannot be compiled.

The fragment reaches into its view model in many places. It starts the user fetch when mUser.id is 0. It lazily loads levels, grades, fields and provinces when a row is tapped and the matching LiveData is still empty. It observes every list plus an update result, and it reads and writes selectedProvince, selectedCity, selectedAvatar and a birth date string. It also reads the capitalised-or-not fields of Province and City, and it tells AvatarRecyclerAdapter which index is highlighted. Every one of these uses is written against names the surrounding classes probably no longer expose, so the file fails to compile.

The view model, the models and the adapter already use a consistent vocabulary, and that is the cause. Loaders are getUserBaseInfo, getAvatars, loadLevels, loadGrades, loadFields and loadProvinceAndCities. LiveData are userMutableLiveData, mAvatars, mLevels, mGrades, mFields, mProvinces and mIsRegistered. The date is birthDay, and saving goes through updateProfile and registerUserInfo. Province and City carry Id, Name and Cities. The adapter offers setSelectedIndex. I could rename those classes back to the names this fragment expects, but other screens probably depend on their current names. The registration flow and whatever else calls registerUserInfo are likely among them. Renaming shared classes to suit one consumer would spread breakage. So I adapt this fragment only and leave the others alone.

The mapping is mostly one to one, with a few points to check first. registerUserInfo takes an int, and I pass 1 from the registration path. I still need to look at what that argument selects in the view model, so the call matches the old registerUser behaviour. The update result observer now listens to mIsRegistered and forwards to onUpdateResult. I have to confirm its value type fits the existing handler signature, and that it also fires for profile updates, not only registrations. The levels observer is an empty lambda today, and I leave it that way.

Province.Id and City.Id are compared with equals against mUser.provinceId and mUser.cityId, and they are null-checked. They must stay object types for isChanged and onProvincesLoaded to keep working. The onProvinceSelected reset, which sets a fresh City with a null Id, still relies on isChanged skipping a city with no id. birthDay must keep holding the ISO 8601 string. isChanged compares its first 10 characters, and the validation and the date picker parse it through getCalendarParameters, with a year below 1900 refused by the validation and a year of 1900 or less ignored by the picker. The avatar scroll listener still passes -100 as the "nothing highlighted" index and clears selectedAvatar until scrolling settles. I keep those semantics as they are.

Beyond the renames, the comments here still speak of "avatarsLiveData". I should probably also check that no other fragment in the project uses the old view model names. There is a second ProfileViewModel user, or a layout that binds by name, and either would break the same way.

A test should open the screen for an existing user with an id of 0 and confirm that the user loads and the form fills in. It should pick a province and then a city, and check that the city row appears only when Cities is non-empty. It should change the birthday and confirm that the change is detected, then save and see updateProfile run. A second run without a user should reach registerUserInfo. Scrolling the avatar list should still highlight and select the snapped item.